The prompt row in the operations list still sits on an older list-item base class whose members have unclear single-letter names (r, u). The header, garbage and application rows are being moved onto the FastAdapter library's standard binding-item API, so this row should follow. It should also match the state model, where the in-progress operation case is now named Operation rather than Running. The goal is that prompt rows look and behave exactly as before (same layout type, icon, title and description per state) while the list code becomes readable and consistent.

Right now PromptItem extends i.l.a.w.a<ItemPromptBinding>. It keeps its layout id in a private `type` field and returns it from an explicit getType() override. It binds in r(binding, payloads) and inflates in u(inflater, parent). Binding resolves icon, title and description from the stored resource ids against the view's context each time. The companion's createList maps OperationState.Running through createFromOperation, which picks a Triple per operation.model, and maps OperationState.Idle to the premium prompt.

The sibling items are changing in the same way. SelectableHeaderItem and GarbageItem now extend FastAdapter's binding items and use bindView, model and isSelected. Their headers nest ItemAdapter and FastAdapter instances. A PromptItem left on the old base would probably not fit those adapters, and its method names say nothing. The state type's running case is probably renamed to Operation in the domain code too. Because createList's `when` is an expression inside map, it has to name the current subtypes or it stops compiling.

I will extend AbstractBindingItem<ItemPromptBinding>, rename r to bindView and u to createBinding, and turn `type` into an override property. The library models type as an abstract val, so I should drop the separate getType() override rather than keep both. Keeping both would clash with the property's getter. Inflation stays as ItemPromptBinding.inflate(inflater, parent, false), with payloads ignored as before. Only resource ids are stored, so the per-bind string resolution does not change.

The `when` in createList must stay exhaustive over OperationState. If the sealed class has gained other cases beyond Operation and Idle, the compiler will show it, and I should check that. Whoever builds adapters from PromptItem lists probably needs the FastAdapter ItemAdapter type as well, so those call sites still need a look. Tests should check three things: createList turns Idle into the premium icon and Operation into the right icon, title and description for each model, in that order; `type` equals LayoutIds.item_prompt; and bindView fills tvTitle and tvDesc from the given string ids.